The news screen's view model no longer builds because it reads several repository results (favorite delete and add messages, the news list, and the company news detail) through getter-method calls. The user repository now exposes these as properties. The view model needs to read them the way the repository declares them, so the news screen keeps working, and it should still observe the same result streams as before.

NewsViewModel wires its SingleLiveData fields straight to the repository at construction time. It calls userRepo.getCloseResult(), getDismissResult(), getNewsItemList() and getCompanyNewsDetail() as functions. The repository and the IUserRepo interface are being reshaped so that these four are declared as Kotlin properties: closeResult, dismissResult, newsItemList and companyNewsDetail. Kotlin callers cannot invoke a Kotlin-declared val through a getX() call, so these four lines stop compiling. The fix is to switch them to property access. The other members this class uses, such as getCommitResult(), getExchangeResult(), getPurchaseResult() and getSignResult(), I leave as calls. I expect they are still functions on the interface, but I need to confirm that when I look at the full interface.

I could instead add function shims back onto IUserRepo to keep the old call form. That would leave two names for one value and work against the reshaping, so I'll update the callers. The same switch is needed elsewhere. BbsMineViewModel reads syncResult and quitResult, and PlusApplyResultErrorHandler now writes plusApplyResult. Other users of these members probably exist and still need a check.

One subtle point: the view model captures these objects once. That only works if each property returns a stored instance rather than building a new one on every read. A test should pin down that a value posted to the repository's closeResult, dismissResult, newsItemList or companyNewsDetail is delivered through the matching liveFavoritesDelMsg, liveFavoritesAddMsg, liveNewsList or liveCompanyDetail.